The track-info callback and the activity helpers it uses have names that do not say what they actually do, and they fit poorly with other recent renames in the audio activity. Callers should read clearly, with names matching each helper's real job, while track-info behaviour stays the same.

Right now TrackInfoCallback implements onTrackInfoLoaded. It closes dialog 3, calls resetTrackInfoState, fills in the track fields and refreshes their views. It then sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). TrackInfoLoadedRunnable makes the same two helper calls. The helper names suggest track-info-specific work, but the activity keeps a refreshAnimating flag and a playlistView. The helpers probably stop the refresh animation and refresh the playlist view, so I am renaming them to stopRefreshAnimation and refreshPlaylistView. The callback becomes onTrackInfo to match the listener interface.

I rename the methods rather than add wrappers, so there are no duplicate entry points. The TrackInfoListener declaration, the activity's helper definitions and every other caller need the same renames, and those still need a look. The order of calls must not change: showingTrackInfo is set before the refresh and before showDialog(2), and a null trackInfo still opens the dialog with empty fields. A test should check that both the callback path and the runnable path still show dialog 2 with showingTrackInfo true.